When the horizontal header table is recomputed, minRightSideBearing and xMaxExtent come out wrong. They are derived from each glyph's vertical extent (YMax − YMin) when they should use its horizontal width. Fonts written with these values carry incorrect hhea metrics, which can affect layout and clipping.

In HheaTable2, the loop over glyphs computes the right side bearing as the advance width (masked with 0xFFFF) minus lsb minus the glyph's bounds extent. It computes the extent as lsb plus that same bounds extent. Both use getYMax() − getYMin(), which is the glyph's height. Per the hhea definitions, rsb is advanceWidth − lsb − (xMax − xMin) and extent is lsb + (xMax − xMin). So any glyph that is taller than it is wide, or wider than it is tall, skews the results. The fix is to use the horizontal span, getRight() − getLeft(), in both expressions. I am using the Bounds accessors for the horizontal axis rather than computing anything new.

The minLeftSideBearing handling, the comparisons and the TypeUtil.toShort(…, 14) conversions stay as they are. A test should build a glyph whose width and height differ clearly, with known advance width and lsb. It should then assert that minRightSideBearing and xMaxExtent equal the values from the horizontal formulas.